A purchase event sent to Adjust with a null or missing "price" or "currency" throws before trackEvent, so the event never reaches Adjust. Such a purchase should still be tracked, just without revenue, the same way other channels treat a null value as an omitted parameter.

Right now the purchase branch of the Adjust channel calls event.setRevenue with Double.parseDouble(logValue.get("price").toString()) and logValue.get("currency").toString() unconditionally. If either key is absent or stored as null, toString() throws a NullPointerException and Adjust.trackEvent is never called. The main analytics dispatcher is also being made to treat a null value as an omitted key, so a caller passing price "4.99" with currency null should get the event through to every channel. Adjust is the one place where that would still blow up.

I'll guard setRevenue so it only runs when both price and currency are non-null, and otherwise track the event without revenue. I won't swallow parse errors. A non-numeric price still throws before trackEvent, and the comment should say so. Sending partial revenue with a default currency would invent data, so I'm skipping that. The test should pin a purchase with a null currency: the Adjust event with token "pur001" is still recorded, and the routing still lists "google,adjust".